The push-notification service no longer builds cleanly against the rest of the app. It reads a `body` field from our Notification model, which now carries the text as `message`. It logs the incoming payload through unclear single-letter accessors on RemoteMessage. It also ties itself, and the notification click receiver, directly to the MainView class.

Incoming pushes should show their title and message correctly. Token handling should live in the same service hierarchy. The "notification received" announcement and notification taps should still reach MainView, without the service code depending on that activity at compile time.

Right now `TTFirebaseMessagingService` extends `FirebaseMessagingService` directly. `showNotification` passes `notification.title` and `notification.body` to `postNotification`. After showing a notification, it builds `receiveNotificationIntent` aimed explicitly at `MainView.class` with the `ACTION_RECEIVE_NOTIFICATION` action. Its final log goes through `remoteMessage.a().a()`, and those names say nothing about what they return. `TTNotificationClickReceiver` likewise constructs `new Intent(context, MainView.class)` once `AppPrefs.isAppLaunched` is true.

I switch the base class to `TTFirebaseInstanceIdService`. That keeps token refresh and message handling in one chain, but I still need to confirm that this class extends `FirebaseMessagingService`, so that the `onMessageReceived` override keeps being called. I read the text from `notification.message` to match the model. I replace the log with the public `getNotification().getBody()` under the same null check. I drop the `MainView` import from both files. The received-notification intent becomes a plain action-only intent. The click receiver names the activity by string through `setClassName(context, "hd.tintint.l.android.MainView")`. I prefer that to an action-based activity lookup because it opens exactly that screen with no intent filter to maintain.

There are risks. A string class name is not checked by the compiler, so a rename of MainView would fail only at tap time. An action-only intent with no component or package only reaches receivers that listen for that action. I need to check how it is delivered and that MainView registers for `ACTION_RECEIVE_NOTIFICATION` at runtime, since newer Android versions may not deliver such implicit broadcasts to manifest-declared receivers. Tests should pin down three things: the posted notification shows the model's message text, a tap after launch resolves to MainView, and a running MainView still receives the alert data.